When the exit path runs on a QZoneAppInterface instance other than the one that registered the account/exit broadcast receiver, the receiver stays registered. The cleanup that follows in the same try block is also skipped. The exit path should always unregister the receiver that was actually registered in this process.

Right now `registerAccountReceiver` registers the instance field `exitReceiver`, an `AccountChangeReceiver` built with `this`, for LOGOUT and the package-specific EXIT action. The exit path then calls `app.unregisterReceiver(exitReceiver)` on whichever instance is running it. If that instance is not the one that registered, its `exitReceiver` is a different object. Android then probably throws for an unknown receiver, the original one stays live, and the catch skips `NetworkState.unregisterReceiver2()` and the SD-card monitor unregister that follow.

I want the exit path to unregister the exact receiver that was registered. The simplest fix is a static field set at registration time. Making `exitReceiver` itself static is not an option, because each receiver is built around its own instance. Passing the receiver around would need plumbing between instances that probably do not hold references to each other. Unregistering before anything was registered still needs a look, as does registering twice without unregistering. A test should register through one instance and exit through another. It should then check that the receiver is gone and the later unregister calls ran.